The scripted camera is described by horizontal and vertical fields of view. Today Matrix4.setPerspective only accepts raw x/y scale factors, so each caller has to convert angles itself. I want setPerspective to take the fields of view in radians directly, with x and y scaled the same way the ease into the scripted camera sizes its view.

Right now setPerspective writes the caller's scaleX and scaleY straight into values[0] and values[5]. It maps depth near..far to -1..1 through values[10], values[11] and values[14]. The scripted camera thinks in fields of view, so every caller has to turn an angle into a focal factor by hand, and that step can disagree with how the ease into the camera sizes its view, which is width / (4 tan(fov / 2)). I will change the parameters to fovX and fovY and compute each scale as the cotangent of half its angle, 1 / tan(fov / 2). The depth terms stay exactly as they are. Anything that still passes raw scale factors has to be found and moved over to angles. Angles at or near zero make tan go to zero and blow up the scale, but I am not adding a guard for that.

A test should build a scripted projection with near 50, far 16384 and both fields of view at 1.2 radians. It should then size a viewport with ViewportRenderer.drawViewport using a view size of 1024 / (4 tan(0.6)), doubled, and check that the two projections agree in values[0] within 0.01. That locks the angle-based scale to the sizing the ease uses.